In the vocabulary listening test screen, a few local variables have names that say the wrong thing. A variable holding the path to a single audio file is called "folder" in two places: where a downloaded file is deleted, and where the download button checks whether the current word's .mp3 already exists. The screen-size helper calls its result "dpi" when it is really the screen's diagonal in inches. These names mislead anyone reading or changing the code. Please rename them to match what they hold, without changing any behaviour.

Each of the two spots builds a File from getExternalFilesDir(null), EnglishSpeakingUtils.videoPrefix, the word set and a file name. One uses this.fileName. The other uses the current word, trimmed and lowercased, with ".mp3" appended. Both calls point at one file inside the word-set directory, not at a directory, yet the variable is called "folder". With that name, the delete call reads as if it removes the whole word-set directory, and the exists check reads as a directory check. Calling it "file" fixes both readings.

In the screen-size helper, x and y come from widthPixels/xdpi and heightPixels/ydpi, so they are already in inches. The square root of their squares is the diagonal in inches, not a dots-per-inch figure. I'll name it "diagonalInches" so that callers comparing the return value against a threshold know which unit they are dealing with. I'm keeping the temporary variable rather than returning the expression directly, because the name documents the unit.

These are purely local renames. No field, method signature or string changes. The intent key "wordset", the dialog text and the comments stay as they are, so nothing outside these methods needs touching. The one thing to watch is the switch case for R.id.txtDownload. A variable declared directly in a case body shares scope with the rest of the switch, so "file" must not clash with another local of that name declared elsewhere in the same switch. I still need to check the other cases before settling on the name. Behaviour is unchanged, so no new test is needed. An existing check that the download prompt appears only when the word's .mp3 is present would still pin the behaviour down.